The view model's first-load flag is spelled mIsFistLoad, a typo for "first". The same name gates both the one-time default selection of the first impression tag and the one-time flow-layout row check. The misspelling makes the code harder to read and to search. This fits a wider cleanup of similar typos and vague names in nearby fragments. The wanted result is the flag spelled correctly, with behaviour exactly as before.

The boolean starts true. It is read in the model-binding path, where for CURRENT_GOODS it sets the first impression tag as chosen if the list is non-empty. It is read again inside the global layout listener on cartFlowlayout. There, after the listener removes itself, the flag is checked, set to false, and the row count is compared against CAT_ROW_LIMIT. The only problem is the name, so I rename the private field to mIsFirstLoad.

It is private, so every use should be in this class: the declaration, the impression-tag condition, and the check and reset in the listener. I still need to search the whole class to make sure none is missed, since a leftover reference would not compile. The comments already talk about "the flag" without naming it, so they can stay as they are. I'm not adding a getter or changing the logic or the order of operations, because that would go beyond a rename. No test is really needed. Still, a test of the first load should show that the first impression tag is chosen and the row-collapse check runs once, and that neither happens again on later loads. That would confirm the rename left the behaviour unchanged.